The main screen follows every change under "Groups" for good. Once the screen is closed, its listener stays registered, so a destroyed activity keeps rebuilding its list and stays referenced. A closed main screen should stop following the data. An open one should still update live.

In onCreate, MainActivity registers an anonymous ValueEventListener on the "Groups" child and never keeps the returned reference. Every data change rebuilds the list from the node's children and feeds it to the adapter. Because nothing ever unregisters the listener, a destroyed activity keeps receiving callbacks and probably stays alive in memory through the listener. The fix is to store the listener returned by addValueEventListener in a field and remove it from the same "Groups" reference in onDestroy. The listener is attached in onCreate, so it is removed in the matching onDestroy rather than in onPause. video_live gets the same treatment, pairing onResume with onPause.

A test should build two MainActivity instances on the same data and destroy one. It should then change the data and wait for the open screen's adapter to reach the new count, while the closed one keeps its old count. That pins down that removal stops only the closed instance and leaves the live one updating.